The `Launcher.show` entry point of `WithdrawalDialog` has an unclear parameter name, `activity2`, while its null-check message already calls it "activity". Callers and readers should see names that match their meaning, consistent with the other dialogs being tidied alongside it.

Right now `Launcher.show` takes a `FragmentActivity` called `activity2`. It runs `Intrinsics.checkNotNullParameter` on it with the label "activity". It passes it to the `WithdrawalDialog` constructor and pulls `getSupportFragmentManager()` from it to show the dialog under the class's simple name. The name `activity2` doesn't fit that label, and the suffix adds nothing because there is no other activity in scope. Renaming it to `activity` makes the signature read the way the null-check message already says. It also matches the clean-up in the sibling dialogs and adapters, where generic names like `str`, `function0` and `list` give way to the names their checks use.

The behaviour stays exactly the same. Java parameter names aren't part of the call contract, so callers don't have to change. The three uses inside the body all have to move together, or the method won't compile. The order of `amount`, `limit`, `progress` and `openRed` stays as it is. A test only needs to confirm that `show` still rejects a null activity with the same "activity" message and still shows the dialog.